The uncertainty parameter panel no longer builds against the current model, controller and layout classes. It still calls the old names for releasing the event controller, laying out label and field columns, reading the sampled distribution, reading the sampling method, listing basin element names, and reading or writing the dependent combination (log relationship, slope, intercept, dependent parameter). The panel needs to use the current equivalents so the Monte Carlo uncertainty editor compiles and behaves as before. It also needs a way to hold the form's layout steady while a refresh would otherwise rebuild it.

Right now the panel talks to its collaborators through names they no longer offer. On teardown it calls controller.release() before nulling the controller. The form layout marks column 0 as TableLayout.LABEL_COLUMN and column 1 as FIELD_COLUMN. When showing a sample it gets its ProbabilityDistributionModel from pdfSample.copyListeners(). fillMonthlyParameters reads parameter.getSamplingMethodBase(). The element list comes from model.getAnalysisElementNames(). The dependent-combination code uses isLogLinear, getSlope/getIntercept, setSlope/setIntercept and setDependentParameter. None of these match the current APIs, so the file fails to compile.

The cause is that the surrounding classes moved to different names, not that the panel's logic is wrong. copyListeners is a clear sign of this. Elsewhere it is a listener-copy helper returning a List, so using it to fetch a distribution model cannot be right. The accessor the panel actually wants is getDistribution(). In the same way, getSamplingMethod(), getElementNamesForBasin(), isCombinationLogarithmic(), getCombinationBeta()/getCombinationAlpha(), setCombinationBeta()/setCombinationAlpha() and setIndependentMethod() are the current forms of what the panel already does. For the controller, detach() replaces release(). The surrounding comment about buildPanel not running again after the controller is dropped still holds. For the layout, column modes become column alignments: the label column becomes TableLayout.LEFT and the field column becomes TableLayout.FILL. That keeps labels flush left and lets fields take the remaining width, which is what the old modes expressed.

I am renaming call sites rather than adding adapters or shims inside the panel. The panel is a consumer. Wrapping the old names would keep two vocabularies alive and hide later drift. The semantics stay unchanged. The null branch for a missing distribution model still fills only the range fields. The UNDEFINED default still covers a missing sampling method. Choosing "None" for the dependent parameter still clears it and returns early without touching the relationship, coefficients or distribution. Slope and intercept are still saved before the distribution name is matched. Relationship selection is still by message text, so the sort order of the combo entries still does not matter.

The combination accessors need care. Today the read path puts the slope into dependentFieldB and the intercept into dependentFieldA. The write path treats dependentFieldA as the slope and dependentFieldB as the intercept. I keep the existing field pairing exactly as it is when mapping slope to Beta and intercept to Alpha, so this pass changes no behaviour. The A/B pairing between read and write does not obviously line up, and I want it looked at separately.

I am also adding a protected layoutSuspended flag. While it is set, refreshLayout leaves the form as it is. That way a caller or subclass can batch updates without the form reflowing mid-edit. It defaults to false, so existing behaviour is unchanged unless something sets it. I still need to confirm that refreshLayout actually checks it.

Other places must move in step: the controller class needs detach, TableLayout needs setColumnAlignment with LEFT and FILL, and the sample, parameter, model and combination classes need the new accessors. These probably change alongside this file, as the sibling layout and listener updates suggest. For tests, I would pin down that loading a combination selects the log-linear or linear entry correctly. I would check that "None" clears the independent method and leaves the coefficients alone. I would check that a null distribution only fills the min/max fields. I would check that teardown detaches the controller exactly once. Finally, I would check that the form keeps its layout while layoutSuspended is set.